Three tests in the sales line editor test class each repeat the same three-line lookup. It reads an inserted article's code from the Articles auxiliary field through the session, so the test can type it into the line's article field. The copies make the tests noisy and mean any change to how a code is read has to be made three times. I want that lookup written once and shared by all three tests. Nothing the tests check or do should change. A similar cleanup of repeated print settings is happening in the listing export tests.

Right now articleEnteredInTheFormIsSavedAsAPricedLineAndTheOrderTotalled, articleCodeCorrectedAfterAWrongOneIsLookedUpAndTheLineSaved and lineTypedOnANewOrderSavesTheOrderAndThenTheLine each build the same lookup inline. Each makes a Vector with one FilterCondition on Articles.getInstance().getAuxiliaryField(). Each then calls session.readRecord on Articles with that vector and the just-inserted article's LongValue. Each takes element 0, casts it to Value and calls asText(). The lines are identical in every case. Only the article inserted before it differs. This is plain duplication, and it hides what each test is really about behind plumbing.

I'll pull it into a static helper on the test class that takes the article's LongValue and returns the code string. Each of the three tests then reads as a single assignment of code. A static method fits because session is already used statically from the setup, and the helper needs nothing per test. I'll give it a short doc comment saying it yields the code the line's article field accepts, so the reason for reading the auxiliary field stays visible. I'm not going to fold the article insert into the helper as well. The three inserts differ in description, price and tax, and the tests read more clearly with those values kept in place.

Behaviour has to stay exactly the same. The helper should do the same readRecord call with the same filter. It should take the same first element and cast it to Value the same way, so that failures such as an empty result surface as they do today. It must not cache anything across calls. Each test inserts its own article and needs that article's fresh code, and the helper reads it anew every time.

Beyond the three call sites, I need to keep the imports for Vector, FilterCondition, Value and Articles. They are still used inside the helper, so none become unused. No test outside this class calls this lookup as far as I know. The listing export tests are getting a parallel treatment for their A4 upright ReportLayout settings, but that is separate and doesn't touch this class.

No new test is needed, since this is a refactor of test code. Passing the three existing tests unchanged is the check. Each still has to find the article by the code the helper returns, save the priced line, and total the order. If the helper returned the wrong field, the code-lookup steps in those tests would fail at once.